The colour helper used for views and text, such as the green fill of the following progress bar, has an unreadable class name and method name. Callers can't tell what it does. It should get a clear, descriptive name everywhere so the code is easier to read and maintain.

Today FollowingProgressBar sets its fillPaint colour through uff9euff9e_2.ᴵᴵ(R.color.color_green, context), imported from kotlin.reflect. The call takes a colour resource id and a context and returns a colour int. The same opaque call resolves colours in GeneralUtils, several adapters, BackHandDialog, AllCloseDialog and OptionFragmentObserver2. Nobody reading these call sites can guess the helper's purpose. I'm renaming the class to ScreenHelpers and the method to colorOf, because that says exactly what it does. The argument order stays (resource id, then context), so only names change at each site and behaviour is untouched. I'm leaving the kotlin.reflect package as it is, to keep this rename narrow.

The declaration itself has to be renamed too, along with every remaining caller, including fully qualified uses like kotlin.reflect.ScreenHelpers.colorOf in the dialogs. A full build is the real check: any missed import or qualified reference becomes a compile error. A simple test could confirm colorOf(R.color.color_green, context) still returns the resource's colour.